The glyph/character map code wraps the ascender and units-per-em values in `(int)` casts that appear to do nothing. Other font, cmap and chart classes have the same kind of clutter. This noise makes the bounds checks harder to read. The code should be simpler while glyph lookup results stay exactly the same.

Two comparisons in GlyphCharMap cast their right-hand side to int. The first checks a cached glyph value against `owner.getFontData().getMaxpTable().getAscender()` before indexing `charCache`. The second checks `glyphIndex` against `owner.getUnitsPerEm()` before accepting a subtable result; per the comment, indices at or above that bound are treated as invalid and replaced by 0. Elsewhere, `setFlags` now takes the maxp ascender without a cast, which suggests `getAscender()` already returns int. If so, the casts are no-ops and dropping them is purely cosmetic. I still need to confirm the return type of `getUnitsPerEm()`. If it were long or float, removing the cast would widen the comparison instead of truncating the bound, and edge values could behave differently.

I am deliberately not touching the logic itself, including the use of the maxp ascender as the `charCache` bound. This is a readability pass, done alongside similar redundant-cast removals in the cmap, glyph table, kerning and chart data classes. A test should check that lookups return the same glyphs as before. It should cover the values right at each bound, so a value equal to unitsPerEm still falls back to 0 and negative cached values are still rejected.